When the home shell opens on the anchor tab, the tab it actually opens on does not show its anchors. The anchor list that comes back belongs to the other server tab, so the user sees an empty or wrong list until they tap a tab. The shown tab should display its own anchors right away, with no tap. Its list request must not be cancelled by the other tab's request. This matters because the anchor list is the first thing a user sees after logging in.

In MainHomeFragment, switching to a view calls init() and onStart(), then makes it visible and marks it as the current page. For MainHomeMainSecView, the pager builds its pages at its first layout. Each page asks for its anchor list and cancels the request before it. So the request that survives is the last page built, not the page on screen. With the tabs 热门 (type 4) and 新人 (type 2), the home opens on 新人, but the last anchorNewSlideList request is type 4. That is why the current test waits for a type 4 request and then taps 热门 before any anchors appear.

I want the shown page's request to be the last one sent. I don't want to change the pager's build order or the cancel-previous behaviour, which other paths probably rely on. Instead I'll hook the view's first global layout once: remove the listener, and if the view is still currentView(), call onShow() on it. That re-asks the current page's list after the pager has built every page. The currentView() check covers the case where the user switches away before that first layout. Removing the listener keeps later layouts from firing it again. Only MainHomeMainSecView needs this, so I'll limit it to that type.

The test should stop tapping. It should reply with a type 2 anchor list, wait for "Rose" to appear, and assert that the last anchorNewSlideList request has type 2. Both tab names and the price "30/min" should still be found. The homeBanner stub is probably not needed for this flow, and I'll check that before I drop it.